When the server refuses a rating in the appraise screen, for example because the housekeeper does not exist, the app still clears the typed comment and says "添加成功！". The user loses the text and is told it succeeded. A refused submission should keep the draft and show only the error.

In AppraiseActivity the completion handler dismisses the progress dialog and then always runs the success path. It empties appraise_edit_context, shows "添加成功！" and reloads the list. A failed request probably reaches this handler with a null result, and the task has already shown its own error toast. So we report success after an error and throw away what the user typed. The smallest fix is to return right after dismissing the progress dialog when result is null. The dialog still goes away, the task's error message is the only feedback, and the draft stays for a retry. I won't add a second error toast here, because the task already reports the failure and two toasts would say it twice.

In CommunityTest I'll log in, open the appraise screen with clerkid "199" and whatclerk "clerk", type "很好" and submit. The test should check that "管家不存在" shows, that "添加成功！" does not, and that the field still holds "很好". I reset ShadowToast before clicking so earlier toasts can't affect the result.